Analytics reporting for category and sound clicks in ItemClickListener still names the IO dispatcher. Other click handlers in the app now use the common background dispatcher. These two calls should run there as well, so every analytics event is dispatched the same way.

Today ItemClickListener reports a click in two places, each through CoroutineLauncher.launch with a scope from CoroutineScopes.create(AppDispatchers.IO). The first sends SendMainCategory when AppSettings.categoryEnabled[pos] is true. The second sends SendMainCategorySound with the id category * 10 + pos. Elsewhere the analytics launches are being unified on CoroutineScopes.create(AppDispatchers.background). MainActivity's back-press events currently go through a different scope helper on an io dispatcher and move to this same form. This class is probably the last one still naming IO. If that member is being retired, it would also stop the build.

The fix is small. Both scopes switch to AppDispatchers.background, and the launch arguments stay as they are. The existing comment about the IO dispatcher then needs updating too. I leave the id scheme alone: as its comment notes, ids stay distinct only while pos is below 10, and that is a separate matter. A test should check that both events still launch with the same arguments and that nothing in the class still refers to IO.